The game's Robolectric test helper can only start the game and wait for the main menu. Tests for the menu, the dictionary and the shop need more than that. They have to start the game several times in one test, reach a level, type words on the letter tiles, read the last message shown, and let timers and animations run. Today each test would have to rebuild these steps with its own reflection and looper code. When the game restarts within a test, the dictionary database should open again for that test rather than carry over the earlier one. Delayed UI tasks should also run while the worker threads are busy.

At present, startToMenu builds MainActivity through Robolectric's ActivityController, calls setup, and waits for FloatingMenu. waitFor loops by calling idle() on the main looper and then checking the condition. Plain idle() only runs tasks that are already due on the paused looper clock. Anything posted with a delay, such as a timer, an animation step or a deferred screen change, waits forever unless something moves the clock. While worker threads load data, the UI thread's delayed work never runs, so a screen that appears after a delay could make waitFor time out. I plan to call idleFor with a short step (10 ms) on each pass, so the looper clock moves forward roughly in line with real time. I am keeping the loop and the timeout check as they are.

The new tests in the menu, dictionary and shop areas start the game more than once. The dictionary test's restart, for example, calls startToMenu again to stand for a new process. DictionaryDatabase probably holds a static open database, so a second start would reuse the handle from before, which may point into another test's storage folder. I am adding a start() method that calls DictionaryDatabase.closeDatabase() before building the activity, so each start opens the database afresh. startToMenu will delegate to start() and then wait for FloatingMenu as it does now. I still need to check that closeDatabase is harmless when nothing is open yet, because the first start in a process hits that case.

To reach a level, the helper taps the menu's playButton and waits for BackAdScreen. It then finds the LevelBadge whose getLevel matches, taps it, waits for LevelScreen, and idles 1000 ms so the entry animation finishes and the letters accept taps. I considered adding test-only getters to the game classes. I chose a reflective field() that walks up the superclass chain instead, so the production code stays unchanged. The cost is that a renamed field breaks the tests at runtime instead of at compile time, and the AssertionError names the field so that failure is easy to trace. An IllegalAccessException is wrapped the same way.

submit reads letterTiles and types the word in upper case. For each character it picks the first enabled ToggleImageView whose tag equals that letter, which handles repeated letters because a tile that has been used is no longer enabled. If no tile matches, orElseThrow fails the test right away and does not quietly skip the letter. After tapping submitButton it idles 10 ms so the result is posted.

lastMessage collects every ToastView under the decor view, picks the one with the latest getLastShowTime, and joins its wrapped lines field. It then collapses runs of spaces, because the wrapping keeps trailing spaces. If no ToastView exists, last stays null and field() will throw a NullPointerException. That is acceptable in a test, but worth knowing. The views() walk is a plain recursive search over ViewGroup children, and badge() and the menu test's star lookup reuse it. idle(millis) gives tests a single clock jump for timers.

The tests that use these helpers should confirm a few things. Two starts in one test both reach the menu and see the dictionary's current contents. startToLevel(1) gives a LevelScreen whose tiles accept a level word. After an invalid submission, lastMessage returns the expected text. waitFor should still fail after its timeout when the condition never holds.